In the recommended-games list, a game's action button and status label do not always reflect the download state. When a row has no size progress to show, the button keeps stale or default text instead of showing pause, continue, install, open or retry. Because list rows are recycled, it may even show another game's text. The button and status should always match the task's current state, whether or not size progress is available.

In RecommendGameHolder, the refresh code fills currentSizeText and totalSizeText inside a conditional block, probably one that runs only when size figures are available. The switch on task.getState() that sets actionButton and stateText sits inside that same block. So whenever the condition fails, neither the button nor the label is touched. That likely happens for a waiting task or one that errored before any size was known. In a recycled list row, the view then keeps whatever text it had last.

The fix is to close the size block right after the two size setTexts and run the state switch unconditionally, with its cases unchanged. WAITING and STARTED show 暂停. STOPPED shows 继续. FINISHED shows 安装, or 打开 when AppInstallUtil.isAppInstalled reports the package is present. ERROR shows 重试, and the default shows 下载. I prefer this to duplicating the switch in an else branch because only the size text depends on the condition.

One gap remains. The STARTED and default cases still never set stateText, so a label from an earlier state could linger there. That is worth a look separately. A test should pin down that a task with no size data still gets the button text for its state, especially WAITING and ERROR.